In the order viewing popup code, the local `xy` only holds the vertical offset where the popup starts, just below the anchor text view, but its name suggests a coordinate pair. This makes the height calculation hard to read. It should be renamed to say what it is, with behaviour left the same.

Right now, in the else branch, `xy` is set to the anchor's window Y position from `getLocationInWindow` plus `textView.getHeight()`. That is the top edge of the popup. It is used twice. On N_MR1 and later it is subtracted from the real display height to size the popup. In every case it is the y offset passed to `showAtLocation` with `Gravity.NO_GRAVITY`. The name `xy` hides that this is only a y value and where it comes from. Renaming it `popTop` makes the height arithmetic read naturally, and it matches the existing comment about filling the rest of the screen.

This is a rename only. The value, the SDK check and the call arguments stay the same, so there is nothing new to test. A quick check that the popup still sits directly under the text view is enough. The same kind of clearer-name cleanup is going into the other activities at the same time.